Error codes such as "NONO103" are typed as bare string literals wherever a ValidateException is thrown and its message is looked up. Across the notification and collection services, the same code is repeated as the exception code and again as the message key. A typo would go unnoticed, and the codes are hard to find or change. Each code should be written once, in a shared place, and referenced from every throw site.

In SendNotificationUtil, two catch blocks raise the same failure. One catches ReflectiveOperationException while instantiating the configured processor. The other catches ECommerceException from notificationProcessor.notify. Each builds a ValidateException with the literal "NONO103" twice: once as the code and once as the key passed to CollectionResponseCode.getMessage, with the fixed "en_US" locale. The same pattern recurs elsewhere with "NONO100", "NOSENO102", "NOCO0000002", "NOCO101" and others. The two copies must match for the message to resolve. Since CollectionResponseCode already serves as the home for messages, I'm putting named constants there, using CODE_INVALID_NOTIFICATION_CONFIG for this case, and pointing both places in each throw at the constant. I'm not adding a helper that builds the exception, because that would change structure beyond a rename.

The constant's value probably has to stay exactly "NONO103", or the message bundle lookups and any clients matching on codes would break. I'm leaving the hard-coded "en_US" alone. It would be worth checking with a test that the notify failure paths still produce a ValidateException whose code equals the old literal and whose message resolves to text rather than the key.